In the blacklist screen under the Mine tab, each blocked user's row reuses the follow button to take them off the list. That button should read "移除" (remove), so the user can see that tapping it removes the person from the blacklist.

The blacklist fragment shows its rows in the recyclerview with the nickname and the btnFollow view. The existing test already clicks btnFollow on the first row ("Troll"). It then waits for the list to drop to one child and checks that only spammer.uid is left in the store's "blacklist" map. What it never checks is the label. So a row that reads like a follow button, while tapping it quietly unblocks someone, would still pass. I want the blacklist adapter to set the button text to "移除" for this list. The label set on btnFollow in the other lists that share the row layout probably needs a look.

In the test I fetch btnFollow as a TextView and assert that its text is "移除" before I click it. Then I keep the existing removal checks, so the label and the removal are pinned down together on the same view.